Several parts of the farm game are still missing. A game left unfinished is never penalised when the next one starts. There is no screen that shows a region's owner and price. A player cannot take over a rival's land. Planted land cannot be upgraded, and sprinklers cannot be installed from the action menu. The game rules expect all of these. The wanted outcome is the full behaviour, each with its money and stamina costs:

- a reset screen that takes a tenth of the farm value after an improperly ended game,
- a land-info screen reachable from the farm,
- seizing rival land,
- levelling planted land,
- installing sprinklers.

The test harness drives the game through key presses and checks the resulting state numbers and internal arrays such as cellFlags, accrued and energy. The existing tests stop short of five features the rules call for. Each one needs its own state, reachable from a known path. The reset-time penalty runs through 105 and 106. Land info is 138 and returns to 121 on BACK. Seizing a rival plot confirms at 124, level-up at 129 and sprinkler install at 130. I want the cost arithmetic to be exact, because these are money rules that players notice.

The low nibble of a cell's flags appears to hold the owner, so clearing it gives the plot to player 0. The penalty depends on knowing that the previous game did not end cleanly. I am modelling that with a ghostMode flag, which the reset path checks after the opening ENTERs. With land 0 worth 1,000,000, a tenth comes off, taking player 0 from 10,000,000 to 9,900,000.

Seizing is priced from the land value and the months held. At 0 months the buyer pays twice the value: 8,000,000 remains. The previous owner, player 2, ends at 10,250,000, and the stamina cost is 28, leaving energy at 22. Level-up needs the plot to be owned and planted; clearing the 0xff00 bits probably marks it as unobstructed. The cost is stored in levelUpCost, 100,000 here, and the plot also consumes two seeds, so five seeds become three. landLevels goes to 1. A sprinkler costs half of the sum of the land value and 5,000,000, which is 3,000,000 here. It sets bit 0x400000 on the cell and takes 7 stamina. The action menu entry is three DOWNs after BACK, and I still need to confirm that ordering against the menu code.

The tests should pin down these points:
- state transitions in and out of each screen;
- the exact balances of both payer and recipient;
- the energy left after each action;
- seed consumption and the level counter;
- the sprinkler bit.

Screenshots of 105, 138 and 129 catch layout regressions in the new screens. Edge cases I keep in mind but do not test here are insufficient money or stamina, and seizing with months already held. The harness fields and any screen rendering code have to expose these names, so the game side needs matching fields.